When closing time isn't on the hour or half hour, e.g. "09:30-21:50", the order-time popup offers a last slot today of 21:00~22:00, past closing. The last slot should end at the closing time (21:00~21:50), so customers can't pick a delivery time after the shop closes.

In OrderTimePopupWindow the last slot is clipped only when minTag compares greater than ":" plus the padded endMinute. For 21:00 closing, ":30" > ":00" clips 20:30 to 21:00. For 21:50, the slot starting at 21:00 has minTag ":00", which is not greater than ":50". So it falls into the normal branch and ends at 22:00. The clipped branch also builds its end hour as i + 1. That only works because in the half-hour case i + 1 equals endHour. I'll also clip when i >= endHour, and build the end from endHour and endMinute. That way any slot starting in the closing hour ends exactly at closing.

For the test, I'm overloading openAt to take the hours string, and keeping the two-argument form on "09:30-21:00" so existing tests are unchanged. At 20:40 with "09:30-21:50", the wheel_time items should probably be just "一小时内送达" and "21:00~21:50". Separately, the hour spinner's listener should give both minute slots on any later day, and OrderSureActivityTest checks that.